The email handler still starts its two submit jobs, the case 0 path and the default path, through standalone coroutine classes. That no longer fits how the rest of the submit code is organised. Tapping submit in the email screen should still start the right request, with the same text, activity, fragment, email, action, tone and length, on the fragment's lifecycle scope and the main dispatcher.

Right now each branch of the handler builds a coroutine object, `EmailSubmitCoroutine` for case 0 and `EmailRequest` otherwise, and hands it to `Intrinsics.launch` with `MainDispatcher.dispatcher` and the flag value 2. The submit logic now probably lives in top-level suspend functions rather than in those classes. So the handler should call that logic directly and stop depending on the classes. I'm doing the same in the grammar handler so the two stay consistent. I'm not keeping the classes as thin wrappers, because that would leave two ways to start the same job.

I'll pass `Intrinsics.launch` a `Function2` lambda. It ignores the scope argument and forwards the continuation as the last parameter. The arguments go in the same order as the old constructors: str, activity, fragment, email, action, tone, length. The scope, the dispatcher and the 0 and 2 arguments stay as they are. A test should check that case 0 reaches the assistant submit function and the default branch reaches the plain submit, each with the same values and on the main dispatcher. I still need to find any other callers of the old classes before they can go.